When payFlagA is false, the treasure button that opens screen 39 is still meant to be switched off, but it is not. The init code creates and disables a separate pay widget instead, so the flag has no visible effect. I want the real treasure button to be created and disabled under that flag.

Right now the init routine creates paySprite as a new SpriteWidget(38, 19) if it is null, then disables it on every call when payFlagA is false. As I read it, the button players actually see and press is dialogBox, the treasure button that opens 39. If so, paySprite is a stray duplicate, and disabling it leaves the real button untouched. I could make paySprite point at dialogBox, but keeping two public static names for one widget invites them drifting apart again. Instead I'll build dialogBox here under the same null guard, disable it under the flag, and drop the paySprite field.

paySprite is public static, so before deleting it I need to search the project for other references. dialogBox may also be constructed somewhere else with different arguments. The null guard keeps any existing instance, but that is still worth checking. The comment on the flag should describe dialogBox and the gating of bagButton and confirmButtonB accurately. A test should confirm that after init with payFlagA false, dialogBox exists and is disabled. With payFlagA true, this routine should not disable it.